The invite flow needs an end-to-end check of its main promise. An existing user opens the invite page from the Mine tab and taps to copy their invite code. A friend then registers and types that code. The new account should be recorded as invited by that user. Nothing in the login and registration jobs covers this today, and the registration job never fills the invite-code field at all. A broken copy button or a code the server ignores would go unnoticed, and inviters would silently lose credit for friends they bring in.

Today `registerThenPasswordLogin` does the whole registration inline. It opens the phone-login screen, clicks through to `LoginActivity` and then the register screen, and waits for the stub server to issue the SMS code. It fills in the code and the password "secret123", ticks the agreement box, submits, and waits for `PerfecttheinformationActivity`. After that it checks `iswanshan` and logs in with the password. The `etInviteCode` field is never touched, so registration is only ever exercised with an empty invite code.

The new scenario needs the same registration path, this time with an invite code. Copying the whole sequence into a second test would make the two drift apart. So I'm pulling it out into a private static `register(phone, inviteCode)` that also sets `etInviteCode`. It returns the `LoginActivity`, because J06 goes on to log in from that same screen. J06 then calls `register(phone, "")`. That writes an empty string into a field that was previously just left empty, which should be equivalent, and its assertions stay as they are.

The new test, `registerWithCopiedInviteCode`, follows what a real inviter does instead of building the code by hand. It logs in 13700137001 through `Jobs.login` and launches `MainActivity` for that user. It taps the fourth tab and waits until the Mine page shows "ID：" plus the user's `usercode`, which confirms the profile has loaded. Then it opens `ll_yaoqing` to reach `NewInviteActivity`, taps `tv_qrcode`, and waits for the toast "邀请码已复制". It reads the code from the system `ClipboardManager`. Reading the clipboard, rather than assuming the code equals `usercode` or the user id, is the point: the test pins down that whatever the page actually copies is something registration accepts.

To act as the friend, I call `BaseActivity.logout(page)` so the next `Jobs.phoneLogin()` starts from a logged-out state. Then I register 13700137002 with the copied text and assert that the stored user's `fromUserId` equals `inviter.id`. Both numbers differ from the J06 phone, so the tests can't collide in the store. If the clipboard is empty, `getText()` returns null and the test fails with an NPE. That is noisy but still a correct failure. Waiting for the toast first should make sure the copy has already happened.

Other parts of the project probably need to change for this to pass, and I still need to check each one. The stub server has to read the invite code from the register request and resolve it to an inviting user. Its `User` model needs a `fromUserId` the test can read. The copy handler on the invite page has to put the right value on the clipboard and show that toast. I also need to confirm that the app's register call really sends the contents of `etInviteCode`, and that `BaseActivity.logout` is callable statically from a test the way I'm using it.

The test should pin down the link from the copied code to the recorded inviter, not the format of the code itself. It should also keep J06 unchanged, so that an empty invite code still registers normally with `iswanshan` equal to 2.